The model classes, such as LuckyBag and its related room, gift, family and message models, mark their snake_case JSON keys with an unclear annotation, `b_2` from package `at`. That name hides what maps the keys. They should state plainly, with Gson's standard annotation, which JSON key each property reads from and writes to, so maintainers can read and trust the mapping.

Right now LuckyBag tags bagId, isGlobal, taskType and openAt with `@b_2("...")`, imported from `at.b_2`. It is unclear what that type is. A reader cannot tell from the source that these strings are Gson wire names for keys like "bag_id" and "open_at". The other properties (coin, split, message, status, user) carry no annotation and rely on their property names matching the JSON keys. I will replace the import with `com.google.gson.annotations.SerializedName` and use it on the same properties with the same key strings. The JSON mapping should not change, provided `at.b_2` is really Gson's annotation, and I still need to check that. Keeping `@Keep` and the default values means the no-arg construction still works.

The same swap is needed across the other models: MoneyOption, ReqJoinRedPacket, RedPacketOpenResult, CommonActivityTip, VapConfig, FamilyRankExtra, FamilyRankInfo, IMSyncData, GameRoomInfoModel and LuckyDrawConfigModel. RspMedalDetails uses the fully qualified `@at.b_2` form. I will change that to the fully qualified Gson name so I don't have to touch its imports. After that I still need to check that no reference to `at.b_2` is left anywhere. A test should deserialize a LuckyBag from JSON containing "bag_id", "is_global", "task_type" and "open_at" and assert the fields fill in. It should also confirm that missing keys fall back to the defaults.